On the print-trade screen, reprinting the latest trade goes wrong once a new sale has been made. If the clerk reprints a receipt, completes another sale, and then taps the same reprint entry again on the same screen, the receipt should show the newest trade. It should not show the one printed the first time. A stale receipt hands the customer the wrong order number and amount, which causes disputes at the counter. Every reprint should reflect the trade cache as it stands at the moment of the tap.

The reprint path in `PrintTradeFragment` fills `printDataList` with `CashPrintModel` entries, whose `CashPrintDet` lines hold the receipt text. My working theory is that the last trade is looked up once and then kept, or that `printDataList` is only filled while it is empty. Either way, a second tap reuses the first trade's content. I still need to confirm which of the two it is in the fragment. The effect is the same in both cases: the first print is right and later ones are stale.

The fix I want is for each tap to read the newest trade again from `TradeCacheDao` and rebuild the print data from it. Caching the record and clearing it when a trade is inserted would tie the print screen to the sale flow, and it would miss trades written by other paths. A fresh read on every tap is cheap and keeps the screen honest. The existing double-tap guard has to stay. Rebuilding the data must not let two quick taps print twice, and the test just before this one already checks that.

The test should run entirely on the real cache. It sets `mct_no` to M1 and inserts an encrypted cash sale for ORD7 through `TradeCacheDao`. It sets `AppData.printType` to 8 and `printCount` to 1. It starts `PrintTradeActivity`, finds the fragment by its "cancleTradeFragment" tag, clicks grid item 0, and checks that the printed text contains ORD7. It then inserts ORD8 and waits 600 ms so the click clears the double-tap guard. It clicks the same item again and checks for ORD8. The assertions read the built `printDataList` rather than the printer's page output, because that checks the content directly instead of only the page count.

The test reads `fragment.printDataList` directly, so I need to check that the field is reachable from the test package. The two trades carry the same date and amount and differ only in order number and the V7/V8 value passed beside it, so the check hinges on ORD8, not on sort quirks. I still need to check how the cache orders rows with equal dates, so that the latest insert is the one chosen.